The parameter names in the task-management code do not say what the parameters are. In prepareTaskStatus the status-reason argument is called tsksCstmFld1, yet it fills the status reason code. I want names that match what each value really holds, so that callers and readers are not misled.

Today prepareTaskStatus takes its third argument as tsksCstmFld1 and passes it straight into setStatusRsnCd. The name suggests a custom task field, which misleads anyone supplying the value. It actually fills the status reason code. Renaming the parameter to statusRsnCd makes the signature match what the method does. Java parameter names are not part of the call contract, so no caller has to change. Behaviour stays the same: a new TmTaskStatusCargo with the task id, status code, reason code and the current timestamp, and lServerVersion still unused, as the comment says.

This is one step in a wider naming cleanup across the task classes. Other parameters with unclear names, such as cagePromise or Map, are getting meaningful names too. I'll also check that any overrides or javadoc for prepareTaskStatus don't still use the old name. No new test is needed beyond the existing ones that check the status cargo fields.